The splash screen still talks to the backend over plain HTTP. That covers the update check, the boot-up advert request and the advert image load. The rest of the app is moving every backend address to HTTPS, and the splash screen needs to follow. Otherwise the first thing the app does at launch uses a different scheme from everything else, and it may stop working if plain HTTP is refused. Hosts, paths and behaviour should stay as they are.

In SplashActivity, checkUpdate fetches the update descriptor with a GET through the shared client from HttpUtil. The advert routine posts a JSON body with key app_bootup_ad to the AInf endpoint. If that returns data, it hands the picked entry's ad_img path to Picasso, prefixed with the app host over HTTP, and falls back to R.drawable.test2 on error. All three addresses are hard-coded with the http scheme. Backend hosts are hard-coded the same way in LifeTab, PayTabAfter and other screens, which are getting the same switch.

The least risky fix is to change only the scheme in each of the three literals and keep hosts, paths, content types and handlers untouched. Pulling the base URLs into a shared constant would be cleaner. But the other screens keep their own inline literals, so a refactor here alone would be inconsistent and is better done separately. The image URL is still built by concatenating the host with ad_img, so it still assumes the server returns a path starting with a slash. If the server ever returns an absolute http address, that assumption breaks, and it probably deserves a later look. A test should check that the update check, the advert POST and the Picasso load all go out over HTTPS, and that a failed image load still shows the fallback drawable.